Session and student details are scattered across two preference stores. The settings helper only wraps the default preferences. The student's name, contact number and "ChangeFeePlan" value live in the separate student preference file that login writes, and screens reach into it directly. There is also no single way to mark the user as logged in, store the login id, password or school code, or read back the profile photo URL, login id and fee plan number. The helper should handle all of these using the keys the app already uses, and should report whether a fee plan change is set, so callers don't duplicate key names.

PrefsStore currently holds one SharedPreferences, taken from PreferenceManager.getDefaultSharedPreferences. It offers setters and getters such as setBaseUrl, setSplash and getCardLastSeen. Student-facing data such as "studentname", "Studentcontact" and "ChangeFeePlan" sits in the file opened with Constants.prefName in MODE_PRIVATE. That is probably the file login calls MyPref. Fragments like the yearly fee plan tab open that file themselves and hard-code the keys. I want PrefsStore to cover both stores, so I'll give it a second field, studentPreferences, opened in the constructor.

The main rule is to reuse existing keys rather than invent new ones. Other code keeps reading these values directly, and a new key would leave those readers looking at empty strings. So the login id maps to "stud_det_id", the key login already writes with setStudDetId. The school code maps to "schoolId". The profile photo URL is read from "profile_image". The logged-in flag and the password go under "logged_in" and "password" in the default store. Student name, mobile number and the fee plan number go to the named store under their existing keys. I considered moving everything into the default preferences, but that would break every screen that still opens the named file.

On edge cases, every new getter defaults to an empty string. hasChangeFeePlan is therefore true only for a non-empty stored value. I should still check whether any caller treats a literal value such as "0" as "no plan". Passing null to putString removes the key, so a later read returns "". A test should check three things. First, setLoginId and the existing stud_det_id reader see the same value. Second, student name and mobile number can be read through Constants.prefName under "studentname" and "Studentcontact". Third, getFeeNumber returns "" and hasChangeFeePlan returns false when nothing is stored, and both change once "ChangeFeePlan" is written.